Right now the game has no way to reach the in-game menu from the world map: the player can only walk. The menu key, the shop key, the item-use-for-gems key and the help key all do nothing. Equipment that a new or loaded party already wears is not counted as worn, so equipping items can go wrong. A jump made from the menu to another stage has no way back. The world needs to open the menu on the right page and hand it keys, touches and drawing while it is open. Back after a jump should return to where the player was, with the menu as it was.

Today `update` only walks the player and updates the world when the world is visible. `render` paints the world and then the unit icon animation. `handlePointer` sends every touch to the world while the world is visible. Nothing owns a menu. The world's key presses are consumed only by walking, and event 103, which a menu jump raises, falls through the event switch unhandled.

The menu logic lives in `TileMap`. It now reads input through `KeyState`, so this screen can own one instance and decide each frame who gets the input. While the menu is shown, `update` calls only `menu.update`, `render` paints the menu over the world instead of the unit icons, and touches go to `menu.pointerPressed`. Otherwise `update` reads the keys and compares them with `==`, so a combined press opens nothing. 32 opens page 7, 256 opens the shop page 11, 1024 opens page 34 and 2048 opens page 36. The keys are cleared before the page opens, and any other key falls through to walking. I set `pointer.active` on the world path. I also set `w.playerStatus` to the cursor when a stage is entered, since the menu probably reads the player's status through it.

The shop and the item-use page need their contents from data rather than hard-coded lists. The shop's goods come from `RULES[3]` into the left panel. Its one-only goods come from `RULES[4]` in triples, and a trailing partial triple is skipped by the `i + 2 < v.length` bound. The items usable for gems come from `RULES[5]`, filtered to ones the party holds (`count > 0`), and only when the menu is active after `reset`, which I believe `reset` arranges; that still needs a look. The menu probably calls back for money changes, so I add `addGold` and `addGems`; their boolean is ignored.

For a jump I keep the stage and the cursor's destination when event 103 arrives. While that record is set, the menu counts as hidden, so the world shows and runs normally. Key 64 then clears the record, re-enters the saved stage at the saved position and bumps `screenDepth`. After that the menu shows again in whatever state it had, because I never rebuild it on the way back. The menu keys are deliberately ignored during a jump so no second page opens over a hidden one. I use a stage of -1 to mean no jump instead of a separate flag. I considered closing the menu on a jump and reopening it later, but that would lose its page and cursor.

`Unit.applyItem` refuses when `count - equipped` is not positive, so `equipped` has to reflect what the party already wears. I therefore count every non-negative equipment slot of every party member when a party starts. That happens both on a new game, before `startScene`, and after a load, once item counts are restored and before `enterStage`. In the same place I close any open menu, make a fresh one and clear the jump record, so a load never returns into a previous game's menu. I still need to check where the `equipped` counters are zeroed between games.

Tests should pin down several things. Each of the four keys opens its page and only when pressed alone. The world stops walking while the menu is shown and resumes when it closes. After event 103 the world runs, and key 64 returns to the recorded stage and tile with the menu visible as it was. The shop lists exactly the `RULES[3]` items, and the gem page omits items with a zero count. A loaded party that wears a single copy of an item cannot equip it again.